The loading screen that swaps asset sets between menu and game is hard to follow. Its asset calls go through an accessor called getBatch() with one-letter methods such as b, e, p, a and r, and its stage calls are just as opaque. Nothing says which call queues an asset, drops one, blocks until loading finishes or reports that loading is done. I want this screen, and the game class that owns the manager, to read in terms of the real asset-manager and stage operations. Behaviour must not change: each target should load the same assets and go to the same next screen.

Right now LoadingScreen gets everything through game.getBatch(), but the object behind it is not a sprite batch. It is the asset manager, created in GameListener.create() and disposed in GameListener.dispose(). From how the screen uses them, b(path, type) queues an asset, e(path) drops one, p() blocks until the queue is empty, a(path, type) fetches a loaded asset, and r() advances loading and returns true once it is done. The stage calls a, b and q act as addActor, act(delta) and draw. The class comment and the show() comment also refer to getBatch().r() and p(), so even the documentation explains nothing.

The problem is naming, and the fix is to use the real names. In GameListener the field and accessor become an AssetManager called assetManager, reached through getAssetManager(), and the class extends Game and calls setScreen. In LoadingScreen each b becomes load, e becomes unload, p becomes finishLoading, a becomes get and r becomes update. The stage calls become addActor, act and draw. I will also rewrite both comments to name update() and finishLoading(). I could keep getBatch() and only add comments, but then a method called "batch" would still return a manager, and every other screen using it would stay misleading. The accessor rename is needed, so every caller has to change with it.

Other files change along with this one. Assets.unloadSounds, preloadSounds, loadDialogAtlas, loadMenuAtlas and loadGameAtlas take the manager as a parameter, so their parameter type becomes AssetManager. BaseScreen in the dialog package and MenuScreen need the same treatment for the scene2d types they use: Stack, Table, Image, Label, TextureRegionDrawable and NinePatchDrawable. Any other screen that calls getBatch() still needs a look so that nothing is left calling the old accessor. In Assets, unloadSounds queues the three sound paths and preloadSounds unloads them, which is the opposite of what the names suggest. The names I add in that file make this easy to see, so it deserves a separate look rather than being hidden by the renames.

The ordering and edge cases stay as they are. show() still skips super, so buildUi does not run. It loads the loading atlas synchronously first, so the loading icon can appear while everything else streams in. The unload blocks for targets 1, 2, 3 and 4 stay inside try/catch with printStackTrace, so a missing asset does not stop the new requests. Target 5 still queues share and game assets without dropping the menu set. Targets 0 and 1 still load the dialog and menu atlases and then loadSavedGame before MenuScreen. Target 3 still goes to DifficultyScreen and target 4 to OptionsScreen. Targets 2 and 5 still skip loadSavedGame and go to GameScreen. The clear call with 16384 is unchanged.

The risk lies in pairing each letter with its method. If b were mapped to unload, or r to finishLoading, the code would compile and the app would still break. Blocking in render would freeze the loading screen, and the wrong load/unload would leave atlases missing when Assets looks up regions. So I check each mapping against what it does at that call site. The sound paths are a special case: the manager keys assets by file name, so the strings passed to load and unload must stay exactly the same.

A test should drive LoadingScreen with each target from 0 to 5 against a real or stubbed AssetManager. It should check which paths are loaded and unloaded, that update() is polled from render without blocking, and that the right screen is set once update() returns true. It should also check that the loading atlas is available straight after show().